The landing screen's view model starts a network subscription for status counts and never cancels it. When the screen goes away, the request keeps running and posts results to a dead LiveData. The subscription should end with the view model's lifecycle.

Right now `fetchReviewCount` calls `apiService.getStatusCounts().subscribe(...)` and throws away the returned Disposable. If the ViewModel is cleared while the call is still running, nothing stops it. The success or error lambda will still call `postValue` on a LiveData nobody observes, and the lambdas keep `result` reachable until the stream ends. Every call to `fetchReviewCount` also starts its own untracked subscription.

I'll keep a single RxJava CompositeDisposable in the ViewModel, add each subscription to it, and dispose it in `onCleared` before calling super. That covers any number of repeated fetches. Disposing once in `onCleared` is enough, since the ViewModel is not reused after that. I'm not using `clear()` per call, because that would cancel a fetch still in flight when a new one starts. The return type and the callers stay the same. A test should check that clearing the ViewModel disposes a pending `getStatusCounts` subscription and that nothing is posted afterward.